The teleport directory window no longer builds against the reworked interface widget code. It still uses the older image and font types, the old client-instance lookup, the old child-setup and scroll-extent fields, and the old helper names for boxes, text, sprites and item grids. The directory should build and open as before, at 1.25 scale on a resized client (or when no client exists) and at 1.0 otherwise. Layout, colours, labels, the 50-row destination list and the 8-by-8 drop grid should stay unchanged. Players rely on this window to choose and use teleports.

Today TeleportDirectory builds its whole window in buildWindow. It loads category and destination icons as Bitmap objects from the teleport-wayfinder resource folder and takes fonts as a Component2 array. It picks a 1.25 or 1.0 scale from Client.instance.isResized(), and treats a null instance as resized. It builds boxes, text, sprites and one item grid through createBox, createText, createSprite and createItemGrid. It prepares child slots with initChildren and sets scroll extents with scrollMax. The Widget base class it extends now speaks a different vocabulary. Sprites are Sprite, fonts are Font, the component field holds a Font, and scroll extent is scrollHeight. So this file no longer matches its parent class, and I need to bring it in line.

This is a rename-and-retype pass, not a redesign. Each old call maps to a new one. Bitmap becomes Sprite, both in the destinationIcons field, the local icons array and loadIcon. loadIcon keeps building from a class resource URL, so I'll confirm that Sprite has a constructor taking a URL. Component2 becomes Font in open and buildWindow. Client.instance becomes ClientRuntime.client, and I keep the null-means-resized rule exactly. initChildren becomes setChildCount, scrollMax becomes scrollHeight, and the create* builders for boxes, text and sprites become add*. createWidget, createButton, setSize and placeWidget keep their names, so I leave those alone.

I could add thin wrappers with the old names on the base class so the file compiles untouched. That would leave two vocabularies alive in the interface code. The sibling builders, such as CompanionInterface and the new SlotAllocator, are already moving to Sprite, addText, addSprite and setChildCount. So I move this file to the same names and keep nothing beside them.

The item grid needs the most care. The old call passed eight columns, eight rows, two scaled paddings, a false flag and three nulls. The new addItemGrid keeps the false flag and takes a single boolean where the three nulls were. I need to check what the new signature means for that last boolean, so that passing false keeps the grid as it behaves now. The snapshot and restore code copies the grid's itemIds and itemAmounts arrays, so I'll also confirm those fields still exist under those names on the new Widget. Otherwise that code breaks quietly.

Several edge cases have to survive the port. The entry header still needs 200 child slots, four per row for MAX_DESTINATIONS rows. The comment warns that raising either number alone overruns the slots, so setChildCount must allocate as initChildren did. The list frame keeps exactly one child, the grid, placed five units in. Each row icon still receives the whole destinationIcons array through the returned widget's sprites field. That means addSprite must return the Widget, and sprites must be typed Sprite[]. The rebuild path still saves the current Destination before uiScale changes, so a scale switch still restores the selection.

A test should build the window at both scales and pin down some fixed results. The main window should measure scale(502) by scale(323). The entry header should have 200 children and a scrollHeight of scale(1000). The list frame should have one child at scale(5), 0 and a scrollHeight of scale(291). The grid should be eight by eight. Every destination row icon should carry the full icon array. A second test should open the window with no client runtime and confirm it falls back to 1.25. Other callers of open that still pass Component2 fonts need a look too.